When the organisation's name is changed in settings, later reports can still print the old name in their header. This is likely because background report workers reuse threads that keep stale data from earlier runs. Every report should show the organisation's name as it is at the time the report is made. A failed report should also tell the user, rather than silently opening a preview of partial data.

The report workers run doInBackground on pooled threads, and HibernateUtil probably keeps one session per thread. CompanyReport and StudyReport just call HibernateUtil.openSession(), so a reused thread can get back a session that still holds entities loaded by an earlier task. That includes the CORPORATE_NAME value used in the header. The cure I'm choosing is to call HibernateUtil.closeSession() before opening the session at the start of the work. That way each task begins from fresh data, and I don't have to evict or refresh single entities, which would miss others. The comment on StudyReport's per-study count also needs correcting, since it really uses a transaction of the thread's one session. In done(), an ExecutionException should close the progress dialog, show a message box and return.

The test pins the stale-session case down. It sets the name to А, runs ten reports so that every pool thread has probably cached it, switches to Б, and checks that the next header reads Б. The finally block restores the saved value.